The exported PDF on the equity linked saving screen prints the wrong tenure. It shows a stored value instead of the number the user typed next to the chosen unit. When writing the PDF fails, the file can be left half-written, and the user is not told. Cursors opened to read the saved history are never closed. The PDF should match the screen, and a failed export should say so and leave no partial file.

The tenure line on the PDF is drawn as `tenure` followed by the selected radio button's text. The code near history restore notes that the stored tenure is in years and that calculation() reads it again using whichever radio button is checked. So `tenure` is probably not in the unit that the radio label names. Printing `timeEdit.getText()` instead shows exactly what the user entered beside the unit they picked. I don't want to convert `tenure` back to the right unit: that would add a second place that has to agree with calculation(). In the write block, `document.writeTo(new FileOutputStream(file))` never closes its stream. An exception also only logs, and the later exists() check may then open a viewer on a broken file. I'll keep the stream in `out`, close it after writing, and delete the file on failure. A short "PDF not saved" toast tells the user, and the existing exists() check then opens nothing. The two history cursor loops also need `c.close()` after they finish.

The Lumpsum screen has the same three problems and should be fixed the same way. A test should pick the unit and value in the views, export the PDF, and check that the drawn texts include the typed tenure with the unit label. It should also check that exactly one PDF lands in Downloads and that a view intent with the provider authority is started.